The memory preset dialog does not handle its adj boxes evenly. Only the last two boxes (adj5 and adj6) are checked for blank input. A blank adj3 or adj4, or any box holding text that is not a number, gets past validation and fails when it is parsed, and the user never gets a clear message. Errors raised while the new memory policy is being applied are also dropped without a word. Each problem should produce an alert that says what is wrong, and the current LMK adj values must stay untouched whenever the input is rejected.

Right now the validation in MEMSettings reads adj3 through adj6 and tests only adj5 and adj6 for an empty string, using messsage_18 for adj5. When those pass, it checks adj3 < adj4 < adj5 < adj6 with Integer.parseInt. A blank adj3 or adj4, or a value like "two", makes parseInt throw a NumberFormatException that nothing in this block catches. It escapes the validation, and where it ends up still needs a look; probably some outer handler swallows it. Separately, goNewMemoryPolicy has an empty catch, so any failure while it builds the adj string or calls ExecuteMinfreeScript disappears silently.

I'll add empty checks for adj3 and adj4 ahead of the adj5 check, using messsage_20 and messsage_21, so the blank cases get proper messages in box order. For text that is not a number, I'll wrap the whole comparison block in a single try and catch NumberFormatException there, setting goFlag to false and errMsg to the exception text. Checking each box separately before the comparisons would mean parsing everything twice. The single try also leaves the current behaviour alone when every value parses: all three comparisons still run, and the last failing one sets the message, so 2,2,2,2 still reports messsage_23. A whitespace-only box is not "", so it goes on to parsing and is reported as a number-format error rather than as blank. In goNewMemoryPolicy I'll show the exception through Main.OCOM.showAlert instead of discarding it.

A test should confirm three things: a blank adj3 gives exactly the messsage_20 text in the alert, "two" in adj3 gives an alert containing NumberFormatException, and the LMK adj file still reads 0,1,2,4,9,15 after both rejections. The CPU policy dialog and the menu actions get the same treatment of surfacing exceptions as alerts, so one test can cover the governor path alongside this one.